Every call that writes to the visual logger passes a bare literal `1` as its mode argument. A reader has to look inside the logger to learn that this means "append the line". The same unexplained number appears in the highway-exit activity and in the refreshment queue, arrival, window, departure and highway on-ramp activities. Please make these calls state their intent by name, so the code reads clearly and keeps working if the numeric value behind the mode ever changes. What gets logged, and when, must stay exactly the same.

In PrijezdNaOdbocku, every call to `setText` on the module registered as "vl" passes the integer `1` as its third argument. That covers the configuration messages about the turn-off probability being invalid or set, the messages about vehicle generation being enabled or cancelled, and the per-vehicle lines for arrival, arrival from a sender, turning off, and continuing down the highway. Some of these calls pass `new Date()` and others pass `currentTime`. Some chain `.scrollToEnd().scrollToEnd()` and some do not. In every case the `1` is a magic number that probably means "append this text" as opposed to some other mode such as replace. The call sites never say so.

The root issue is readability and coupling. Each call hard-codes the logger's internal encoding of its modes. If `VisualLogger` ever renumbers its modes, or someone copies a call and guesses the wrong integer, nothing catches the mistake. The same `1` also appears in the refreshment activities (ObcerstveniFronta, ObcerstveniPrijezd, ObcerstveniOdjezd, ObcerstveniOkenko) and in DalniceNajezd, so the fix belongs in all of them, not just this file.

I'm going with a named constant on `VisualLogger`, `TEXT_APPEND`, and passing `VisualLogger.TEXT_APPEND` everywhere `1` was passed. An enum would give stronger typing. So would separate methods such as `appendText`. Either one would change the `setText` signature and touch the logger's implementation and every caller's semantics at once. A static constant is a drop-in replacement: the argument type stays an int, the behaviour is identical, and the call sites become self-describing. Before relying on it, I still need to confirm in `VisualLogger` that the constant exists with value `1` and that `1` really is the append mode. If I'm defining it myself, its value must be `1` so that nothing changes at runtime.

Edge cases are few, since this is a pure substitution. I have to keep the fluent chaining intact. `setText` returns the logger, and the per-vehicle lines call `scrollToEnd()` twice on the result, so swapping the argument must leave that chain unaltered. I'm not touching the inconsistent error handling either. One catch block logs through `java.util.logging.Logger` and the others go through `simulationCore.log` with `helper.Logger.LOG_ERROR_NOTICE`. Tidying that up is a separate concern. Because this file already references `VisualLogger` by its simple name for the casts, the qualified constant needs no new import. The other files that cast to `VisualLogger` should already have it imported too, which is worth a quick check.

Beyond this file, I'll update the listed activity classes the same way. That includes the two configuration messages in ObcerstveniOkenko that log `service.time.min` and `service.time.max`. I also want to search the project for any remaining `setText(..., 1)` calls, so no stray literal survives. A caller passing a different mode would also merit a named constant, but that is outside this change unless the search turns one up.

For testing, behaviour should be byte-for-byte identical. A useful check asserts that `VisualLogger.TEXT_APPEND` equals the value the logger treats as append. A second check confirms that consecutive `setText` calls with that mode accumulate lines instead of overwriting them. A simulation run should then produce the same log output as before, including the direction prefix from `Helper.TextSmer(direction)` and the sender text taken from `attributes.get("sender")`.